The cases tests and the filing tests each keep their own copies of the same helper steps: starting screens, typing into and reading views, the latest toast, and picking a row from the list dialog. They have drifted apart. In the cases tests, every caller must first wait for the court list to load before picking a row. I want one shared set of steps, and I want picking a row to wait on its own so tests stay short and consistent.

In CasesTestSupport, pick(i) assumes the latest dialog already holds the list. Tests such as SearchFiltersTest and HearingAnnouncementsTest therefore call idleUntil(CasesTestSupport::listDialogShowing) first, because the court list loads asynchronously. listDialogShowing only checks that the latest dialog has an R.id.lv_dialog_list view. FilingTestSupport has its own pick, which idles until the latest dialog is a DialogList and is showing, plus copies of next, text, type and toast. The plan is for FilingTestSupport to extend CasesTestSupport and drop its duplicates, so CasesTestSupport needs the waiting version of pick. That means importing DialogList and folding the wait into pick itself, which removes listDialogShowing.

Keeping a separate listDialogShowing helper would leave every caller repeating the wait. Putting the wait in pick covers both the dialogs that load and those already showing. Checking isShowing as well as instanceof DialogList guards against an earlier list dialog that was dismissed. The SearchFiltersTest and HearingAnnouncementsTest callers lose their explicit idleUntil lines. AddPartyRulesTest switches from its private open helper to the shared start, and I still need to check that start exists in CasesTestSupport with a matching signature. The class comment should say that the filing tests reach these steps through FilingTestSupport. Tests should confirm that the court picks still land on the expected court names and that the filing flows still pick rows correctly.